Several Robolectric tests open the home screen's drawer in different ways. Some use a four-step sequence that is copied from file to file. Others just call performClick on the menu icon and never let the slide finish. The tests should all open the menu the same way the user does and see it fully open, so that a broken drawer or menu shows up in every test.

In NewMenuFragmentTest, openMenu clicks iv_menu with performClick. It then idles the main looper for one second and calls computeScroll on drawer_layout by hand, since Robolectric draws no frames and the slide never settles otherwise. Last it calls settle. HomeMenuTargetsTest's tapMenu has the same lines. MyWishesActivityTest and PrivilegeActivityTest only call performClick on the icon and then click a row right away, so their drawer is probably never fully open.

I'll move the sequence into a static openMenu(Activity) in Testing, next to tap and settle. It will press the icon with tap rather than performClick, matching the other user-like helpers. The local helpers then shrink to a single call, and the Looper and Duration imports drop out of both files. Menu rows and other buttons in the affected tests also switch from performClick to tap. That may change what a test observes. PrivilegeActivityTest's first card probably now shows the hidden "无优惠券" row text, so its expected string needs updating. The tests should pin down that each menu target still opens its screen after the drawer has finished sliding.